Tenant data is reached through several names on the app component: getTenantService in some places, getTenantManager in others. This makes it unclear which one is the source of truth. Callers, including the profile screen, should reach tenant data through one consistent tenant accessor on the component.

In ProfileFragment, tenant data goes through Application.getComponent().getTenantService() in three places. The first checks hasLoyaltyCard when the card flag is not set yet. The second asks isPromosDisabled before loading personal promos. The third calls getTenant(true) and flatMaps into loadTenantPoints to show points. Other screens use getTenantManager for the same data, and location access has a similar split. I am pointing all these tenant callers at getTenantRepository. The calls made on the result stay the same, so the fragment's behaviour should not change. The only change is which component accessor it goes through.

I am not adding a forwarding alias for the old names. That would keep the ambiguity alive. Every caller has to move: MainActivity, StoreMapFragment, AddAddressFragment, OrderActivityPresenter and TenantConfigImpl. StoreMapFragment still types the result as TenantService, so the repository probably has to stay assignable to that type. That needs checking. A test should pin down that the profile still loads the loyalty card, the promos gate and the points through the repository.